When a centered line is redrawn, anything that gets queued for the next line during that redraw is never drawn at that point, so the text can come out missing or out of order. Everything queued should be drawn as the line is redrawn.

At a newline, the code works out the centered start currX and redraws the line. It loops from dummyI through i+1 and calls doYourThing on each des[m]. While that happens, elements can probably be pushed onto nextLineQ, for example when a piece does not fit. This loop never empties the queue, so those elements are either left over for later or dropped. That is probably why the rendering is missing parts or out of order.

My fix is to drain nextLineQ right after each element draws. It pops until the queue is empty and draws each popped element with the same window and Graphics. Draining after every element, not once after the loop, keeps deferred pieces next to the element that queued them. If drawing a popped element queues more, the while loop picks those up too. A test should render a centered line that forces something into the queue and check that it is drawn in the right place.